Each Room DAO implementation in the cache layer has an empty companion object, so callers have no uniform way to ask a DAO which type converters it needs. Every DAO should answer that query the same way, and these DAOs should report that they need none.

Today ComicEpisodesPreferenceCacheDataAccessObject_Impl ends with a bare `public companion object`, and the other cache DAO implementations end with a bare `public companion object` or `companion object`. Whatever asks a DAO for its converter list probably expects a `getRequiredConverters()` on the companion, returning a list of KClass. With an empty companion there is nothing to call. None of these DAOs appear to use a type converter, so the honest answer is an empty list rather than a guess.

I am putting the function in the companion instead of on the instance, because the list is fixed per class and the caller probably queries it before any instance exists. That needs `kotlin.reflect.KClass` imported. The same edit has to go into every sibling DAO for the set to stay consistent, keeping each file's own visibility and indentation. Any DAO that really does use converters would need a real list, which is worth checking. A test should assert that `getRequiredConverters()` returns an empty list for this DAO.